The file tools dialog in the document screen builds its menu entries with raw integer resource IDs instead of named drawable references. Those numbers break as soon as resources are regenerated or reordered, so the icons can silently vanish or point at the wrong image. The entries should reference their icons by name.

In showFileToolsDialog, DocumentFragment builds three CommonItem entries ("导入文档", "导入其他文件", "新建文件夹") and passes hardcoded integers such as 2131165912 as the icon. Those literals only mean something for one particular R table. Once the resource set changes, the IDs shift and the dialog would show the wrong icon or crash on a missing resource. I'm replacing them with R.drawable.ic_tools_import_doc, ic_tools_import_other_file and ic_add_file, which the compiler resolves and checks.

The labels must stay exactly as they are, because the callback dispatches on the label text. Only the icon argument changes. I still need to confirm that those three drawables exist in the project with those names, and that the fragment imports the module's R. Other hardcoded IDs probably exist elsewhere and are worth fixing the same way. A quick check is to open the dialog and confirm each row shows its intended icon.